Tapping a video in the video list, from either the invest detail page or the music collection page, should still report click event 100147. The adapter currently calls the statistics manager by a report name that it probably no longer provides, so the report does not go through.

On a video tap, the adapter builds the ids for event 100147 and then opens NewPlayVideoListActivity. On the invest detail page it passes investId first, null second, and musicId third. That musicId may come from getDuetVideoId(). On the music collection page it passes null first and musicId second, taken from music_detail or from getStatMusicId(). Both branches call StatisticsManager.reportStringExtra, which the manager probably no longer exposes as a real method. The five-argument report that takes activity, music, duet and video ids is reportEvent.

I am calling reportEvent directly with exactly the same argument order. The manager is gaining pass-through aliases, and I could lean on one of them, but calling reportEvent directly avoids the extra hop. A test should check that each page context sends 100147 with its ids in the same slots as now, including the null slots and the case where the music id falls back.